The heart-rate gauge view works, but its drawing and angle math is hard to read. Local variables in the value-to-angle conversion, the tick-mark loop and the needle calculation have meaningless names like iDouble, eDouble, gDouble, ddd, iddd, idddd, id2, b, bb, and the needle's x coordinate sits in a variable called cosAngle. Anyone trying to adjust the gauge geometry has to reverse-engineer what each one means. Please give these locals names that say what they hold, with no change to what gets drawn: same angles, same tick positions, same needle, same int truncation.

The view turns value and maxvalue into an int angle by dividing as doubles, scaling by 180 and casting. In onDraw it runs a loop from start_radian to end_radian in steps of 20 degrees, computing an inner point at radius x2+5 and an outer point at radius x2+10 around centre (x3, y1), and draws a line between them. It then computes the needle end at x0/y1 using a direction of angle*4/3+150 degrees and a length of x2-50. The math is correct, but the temporaries are named iDouble, ddd, iddd, idddd, idd, bb and so on. Worse, some names mislead: cosAngle and sinAngle1 hold coordinates, not a cosine or sine.

This is a pure rename, so I want names that state what each value is: valueDouble, maxDouble and share for the ratio; innerRadius, radians, innerDy, innerX, outerRadius and outerY in the tick loop; needleDegrees, needleLength, needleX and needleY for the needle. The ix and idd locals only copy x3 and y1 into doubles, so I can use x3 and y1 directly. The Java arithmetic promotes them to double in the same expressions, so the results don't change. I could go further and pull the polar-to-cartesian math into a helper, since it repeats three times. But the tick loop arranges its y arithmetic differently for the inner and outer ends, and I don't want to risk moving a truncation. Renaming alone keeps this easy to review.

The cast positions must stay exactly as they are. needleDegrees stays an int, so angle*4/3 keeps its integer division, which the existing comment depends on: 0 gives 150 and 72 gives 246. x4, y4, x6, y6, x5 and y5 remain int casts of the same expressions. Nothing outside these method-local variables is renamed, so no callers need to change.

A test should fix the observable outputs. That means the angle for a few value/maxvalue pairs, the drawLine endpoints for each tick, and the needle endpoint for angle values such as 0 and 72. Recording these against a mocked Canvas before and after the rename would confirm the output matches exactly.